The V2 phone-based password recovery screen has the user enter a phone number, a verification code and a new password. On submit, though, it only checks the code, so the password never changes and the user still cannot log in. Submitting should reset the account to the entered new password.

Right now the submit handler calls yanzhengVercode with APPFINAL.phoneCheck whenever the phone field (edVercode) is non-empty. It sends only shouJiHaoMa and yanZhengMa. The new-password field, edNewsPassword, is read nowhere in this path, so the request can only verify the code and cannot reset anything. I'll point the call at APPFINAL.changePassWord and add the password to the same request as xinMiMa. That keeps one request doing both verification and reset, so I don't need a second chained call. I'm assuming changePassWord accepts those three parameter names, which is probably how the older find flow uses it, but I still need to check that.

The guard stays as it is. Only a non-empty phone is required, and the code and password go out as typed, without trimming. I'll update the comment above the guard and the method comment to say the method now resets the password too. The test should run the whole flow: fetch a code and submit it with a new password. It should then confirm that logging in with that password reaches MainActivity, which checks that the server actually received the new password.